Many one-argument callbacks, such as the past-classes observer in the online classes screen, declare a callback interface named BankSelectionCallback. That name has nothing to do with what they do. They should use the standard single-argument function type that Kotlin callers expect.

PastClassesObserver extends FunctionBase and implements BankSelectionCallback. It reacts to the past-classes Resource: on success it fills the list, on error it logs, and while loading it does nothing. The interface name suggests bank selection, which misleads readers. The same misnamed interface is also imported from several different packages (gr, functions, callbacks, callback) in other handlers. Those handlers include UpcomingClassesObserver, DocPathMapper and SubmitAnswerObserver. The class is really a one-argument function, so it should implement kotlin.jvm.functions.Function1 directly. Kotlin code that takes a lambda parameter can then accept it without an adapter.

I only need to swap the import and the implements clause. The invoke(Object) signature already matches Function1's erased shape, and FunctionBase stays. The other callbacks get the same treatment so they stay consistent. After that I still need to check whether anything references BankSelectionCallback, and whether the old interface can be deleted. A test should confirm the observer can be passed where a Function1 is expected and still fills the list on success.